The analytics test that checks a tracked event carries the bot id after a discovery reload is fragile. It reaches into a protected listener hook on the App Center Analytics class, which depends on one SDK version's internals. It then waits for App Center's timed batch upload by advancing the main looper's clock in small steps and sleeping. That ties the test to send timing and the Robolectric looper rather than to the event itself. The test should capture the event as soon as App Center accepts it and wait in the same way the other tests do.

Right now the test looks up `Analytics.setListener` by reflection, makes it accessible and installs an `AnalyticsListener`. That listener's `onBeforeSending` only runs when App Center actually uploads a batch. The comment says batches go every 3 s of the device clock. So after calling `sendAnalytics` the test loops up to 300 times, and each pass calls `idleFor(100 ms)` on the main looper and then sleeps 10 ms. The point is to push the clock far enough for a batch to fire. The test also has to stub out `onSendingFailed` and `onSendingSucceeded`, which it doesn't care about.

The real question is simpler than that: did the event the app tracked include the bot id after Koin restarted and read discovery back from preferences? Waiting for the upload is an extra layer that adds nothing to that check. App Center's channel tells its listeners about every log it prepares, before it stores the log and batches it. So I'll get the `mChannel` field of `AppCenter` by reflection, cast it to `Channel`, and add an `AbstractChannelListener` that overrides only `onPreparedLog`. Any `EventLog` that arrives there goes into `sent`. I still need reflection for a private field, which is no better than the protected method in principle. But it removes the dependence on batch timing and on faking the looper clock, and the abstract listener means I don't need empty stubs.

The log is prepared on App Center's own background thread, not the main looper. Idling the looper therefore no longer matters, and the test just needs to poll until the event shows up. `DailyQuestionTest` already has a static `await` helper that loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. Rather than write a second copy, I'll have both tests use a shared `ConnectFlow.waitFor`. I need to check that `waitFor` exists in `ConnectFlow` with the same semantics, and that it still idles the main looper, because the daily-question waits depend on UI work posted there. Once it's in place, I'll remove `await` and its `BooleanSupplier` import from `DailyQuestionTest`. In the analytics test, the `Method`, `Duration`, `Looper` and `shadowOf` imports all go.

One edge case is timing. The listener is attached after `ConnectFlow.connect` and before the Koin restart, so it should see the "Analytics check" event, though any earlier events won't be captured. If `AppCenter.getInstance()` has no channel yet at that point, the `addListener` call would fail with a null pointer. That probably can't happen, since App Center should already be started by then, but it's worth confirming. `sent` is written on another thread and read on the test thread, so it should be a concurrent collection. I'll check how it's declared.

The test should still pin the same thing: there is an `EventLog` named "Analytics check", and its typed properties carry the bot id from discovery. If the event never appears, `waitFor` should fail clearly rather than leave the later `findFirst().get()` to throw.